Inside a batch section of an SQL script, a statement that spans several lines fails to run, as in an INSERT split across two lines between the batch start and end markers. Each multi-line statement should reach the database as one complete statement, so such scripts create their data correctly.

In SqlBatchFactory, unterminated lines accumulate in the StringArray current. When a line contains ';', the part up to and including the semicolon is appended, and then current itself goes into sections. The same happens at the end of input when current is non-empty. So a section holds the lines of one statement as separate elements. Whatever consumes the section probably sends each element on its own, so "INSERT INTO CUSTOMER (ID, NAME)" and "VALUES (1, 'first')" arrive as two broken statements.

I could change the consumer to join elements, but that code still needs a look, and it is simpler to fix this at the source. At both places where current is added, I'll add StringArray.of(current.join("\n")) instead, so each section holds exactly one element with the newlines kept. Single-line statements come out the same. A test should write a batch with a two-line INSERT and a one-line INSERT, run create, and check that the table then has two rows.